On my own topics screen there is no way to remove topics: no edit button ever appears, so edit mode cannot be reached. Removal should also stick. Removed topics must vanish from the list right away, must stay gone on the next visit to the saved page, and must stay gone after a refresh. Other users' topic lists must stay read-only.

Today `MyTopic` only sets the title to "我的帖子" when `userId` equals `Global.get().getUid()`. The title bar's right button is never given text, visibility or a listener, so the `normalClickListener` path into edit mode cannot be reached. I'll label the button "编辑", show it and attach that listener only in the own-user branch, so "TA的帖子" stays read-only.

The delete callback removes each topic from `topics` by looking up the selected item. It probably fails because the byte-level success path hands off the JSON parse so that it lands after `onFinish`, which has already cleared the selection, so the lookup returns -1. Overriding `onSuccess` with the raw body and calling `Tools.parseJsonHere` should run the JSON handler before `onFinish`. Removed rows also survive in the locally kept page, so I'll call `db.deleteById(TopicItemModel.class, item.getId())` next to `topics.remove(i)`.

A test should check that the button reads "编辑", switches to "移除" in edit mode and returns to "编辑" afterwards. It should also check that only the marked topic disappears, both in the list and on a fresh visit. Finally, a pull must not bring the removed topic back.